The in-progress race detail screen's page-change listener no longer builds against the activity's fragment and tab maps, which now appear to hand back untyped values. It needs to build again, and swiping must still select the right fragment and tab, consistent with the other race and data-center listeners.

In onPageSelected I assign host.fragmentMap.get(position) straight to host.currentFragment. I also unbox host.tabIdToIndex.get(position) into an int. That only compiles while both maps are typed. The host maps probably became raw maps, likely so they can be handed to a shared adapter, so get returns Object and both lines break. I could make the maps generic again in the activity. But DataCenterPageListener, RacePageListener and the check listeners are moving to explicit casts, so I cast here too, to BaseFragment and Integer, and import BaseFragment.

tabIdToIndex holds both position-to-tab-id and tab-id-to-position keys. The Integer cast is correct either way. If a position has no entry, unboxing null would throw, so it's worth checking that every page position is registered. A test should swipe to each page and check two things: currentFragment is the fragment at that position, and the matching tab ends up checked without the pager moving back.